PostViewModel keeps its post use case, error handler, draft, confirmation flag, image list and article form private. Code in the same module, such as the rewritten multiple-post screen and its tests, cannot read or set them. Open this state to the module without making it public API.

Right now PostViewModel declares useCase and errorHandler as private constructor properties. The draft, postConfirmed, postImagesMutable and articleForm fields are private too. Only the class itself can touch them, and postImages is the only read-only window onto the images. The multiple-post view model is being rebuilt on the same PostUseCase and ErrorHandler and imports PostViewModel. Module-level helpers and tests probably need to seed or check this state directly. Private blocks all of that.

Making these members public would widen the API beyond the app. Protected would only help subclasses, not tests or sibling classes. Internal is the narrowest choice that fits. Nothing changes at runtime. selectedPositions and the other private fields stay private.

Subclasses that declare their own useCase or errorHandler property could now clash in name. Any Kotlin subclass in another module would not see these members. Both need a look. A test should be able to set draft, articleForm and postConfirmed. It should then push a list into postImagesMutable and check that postImages shows the same list.